Plant identifiers go by confusing names in the app: "plant key", "plant code", "reporting device id" and "transfer id", used in different screens. The weather loader and the production screens should say plainly that they take a plant id and a user id. That way nobody passes the wrong value or misreads what the weather request needs.

Right now `WeatherPresenter.loadPlantData` takes `plantKey` and `plantCode`. Its Javadoc says the key is the plant's id on the portal and that the code is not needed for the weather. Only `plantKey` goes to `getWeather`. The callers in the photovoltaic and self-consumption production activities pass `getPlantKey()` and `getPlantCode()`. Elsewhere the same values are called `reportingDeviceId` in `BaseActivityNavigation` and `transferId` in the remote inverter page. The concept is the same each time, but the names differ.

I want the names to match across the app: `plantId` and `userId` in the presenter signature, the request call and the Javadoc. This does not change behaviour. The first argument still feeds `getWeather` and the second is still unused. The risk is at the call sites, because both parameters are `Integer` and the compiler would not catch swapped arguments. So `ProductionActivityBase` gets `getPlantId()` and `getViewerId()`, and every caller needs checking for order. The other screens get the same renames. A test should confirm that `getWeather` receives the plant id and not the user id.